The book API that the chronology and reading-plan code depends on uses method names that describe the wrong level of the hierarchy. Something called a verse count actually returns a book's chapter count. A "verse text" call returns a book's name. A one-argument "chapter count" returns how many books a division holds. "Book names" returns section names. Anyone reading the next-verse and selection-end logic has to translate every call in their head, and that invites real bugs. I want each method named for what it returns, with callers and implementations updated, and no change in behaviour.

Today the ordering class walks a book through division, book, chapter and verse, but the calls it makes are named for other levels. When stepping to the next verse it compares the current chapter against getVerseCountIn(division, book), which is really the book's last chapter. It then looks up the book's label with getVerseText and finds it in the sequence list. The sequence builder and the end-of-selection code loop over getBookChapterCount() divisions and getChapterCount(division) books. They collect labels through getVerseText, and they resolve a named section through getBookNames and getChapterNames. The surrounding comments already talk about "the division's book count" and "the last book of the last division", so the code's intent and its vocabulary disagree.

The cause is purely naming in the BaseBook contract. The fix is to rename the methods so each says what it returns: getDivisionCount, getBookCount(division), getChapterCount(division, book), getBookName(division, book), getSectionNames, getBookNamesInSection(section) and getDivisionName(division). I prefer renaming to wrapping the old names with new aliases. Aliases would leave two vocabularies alive, and readers would still run into the misleading one in ReadingPlanGenerator, ChronologyDatabase and SqliteBible. A clean rename across callers and overrides is the only way the confusion actually goes away.

One trap needs care. The name getChapterCount already exists with one argument, meaning books per division, and I am giving it a two-argument meaning, chapters per book. I have to move every one-argument call to getBookCount before or along with turning getVerseCountIn into getChapterCount. If a one-argument getChapterCount stays declared anywhere, a missed call site would still compile and silently ask the wrong question. So the one-argument form must disappear from BaseBook and every subclass, which lets the compiler flag anything I overlook.

Beyond this file, the abstract declarations in BaseBook need renaming, probably along with their documentation. SqliteBible's overrides and their @see references need updating, including getDivisionName, which replaces getBookTitle. ReadingPlanGenerator and ChronologyDatabase need their loops and lookups moved to the new names. Any other BaseBook subclass and any remaining caller still needs a look. Because each rename is one method to one method with the same arguments, the loop bounds, the `<=` and `<` comparisons, and the pre-increment in `verses[i] = ...(division, ++i)` stay exactly as they are. Slot i still receives book i+1.

I am limiting this to method names. Local variables such as chapterLimit, verseLabels and verses, which actually hold book counts and book labels, keep their names for now. That way the change stays mechanical and easy to review as behaviour-neutral. The cache key, the resolution order (section name, then title, then a single label, then everything) and the fallback to the first sequence entry when a book is not found are untouched.

Tests should pin behaviour, not names. The next-verse logic should advance within a chapter, roll over to verse 1 of the next chapter at a chapter's end, and at a book's last chapter move to the next book in the sequence. The sequence builder should return the same arrays for a section name, a title, a single label and an unmatched string. The selection-end computation should land on the last verse of the last chapter of the last book for each of those four cases. Reading-plan generation from a fixed source book should produce the same passages and lengths as before.